Tapping the withdraw rule on the withdraw tab fetches the rule text and then opens the rule dialog. If the screen is recreated while that fetch is still in flight, for example on rotation, the dialog still opens once the answer arrives, and it opens on the old, destroyed activity instead of the screen the user is now looking at. The rule should only ever open on a screen that asked for it and is still alive. A fresh tap on the new screen should open the dialog there. The treasure rule dialog has the same flaw and should behave the same way.

Today `showWithdrawRuleDialog` takes a plain `Context` and launches on `viewModelScope`. It awaits `repo.fetchWithdrawRule()` and then builds a `CommonRuleDialog` with that context and shows it. The view model outlives a configuration change, so the coroutine keeps running across recreation. When the fetch returns, it shows a dialog bound to an activity that is already destroyed. At best the dialog is invisible. At worst it throws or leaks the old window. `TreasureViewModel.showRuleDialog` follows the same pattern through `loadAndShowRuleDialog(context)`.

The fix is to tie the work to the requesting screen rather than the view model. I change the parameter to `FragmentActivity` and launch on `activity.lifecycleScope`. Destroying the activity then cancels the fetch-and-show, so a recreated screen gets no stray dialog. The user can simply tap again. I could keep `viewModelScope` and check `isDestroyed` before showing, but the fetch would still run to completion for nothing, and the scope already expresses the intent. Caching the answer and re-showing it on the new activity would surprise the user after a rotation, so I skip that. Callers that pass a generic `Context` have to pass the hosting activity now, and those call sites still need a look. The treasure function drops its `Context` import and gains the `lifecycleScope` import, but it keeps `viewModelScope`, probably for its other uses.

The test needs to hold the server's answer until after recreation. I route "/mapi/rule/content" through a handler that waits on a `CountDownLatch` and then delegates to the original endpoint. I click `tvWithdrawRule`, recreate the activity, release the latch, let the main looper idle, and assert no `CommonRuleDialog` is shown. Then I click on the recreated tab and assert that the single dialog's activity is `controller.get()`. I restore the original route in a `finally` block.